Three things go wrong for free users around ads and earned time. When a free user connects with rewarded ads turned off, the VPN starts at once and no ad is shown, so the time-out and usage limits do not count from an ad. The dialog that reports earned minutes says "Tap to continue", but tapping its text does nothing. When the in-house ad is the only one on offer, its close button must show, and closing it must still grant the earned time. The connect flow should wait for an ad, and a tap on the dialog text should close it.

Today the connect button in MainActivity either stops the VPN or calls startVPN directly. A free user with enable_rewarded_ads at 0 never sees an interstitial before connecting, so nothing sets ts_last_ad_view at connect time. I want that branch to go through AdViewManager's showAdsIfRequired with startVPN as the callback, and only for free users outside rewarded mode, so paid users and the rewarded swipe flow stay as they are. Waiting on the ad manager is better than starting the VPN and showing an ad beside it. The limits should count from the ad, and the VPN should come up only after it.

The reward dialog puts its touch listener on the decor view. The message sits inside a scroll view, and that view consumes taps on the text before they reach the decor view. The existing test taps at (10,10) of the decor view, outside the text, so it never caught this. Attaching the same listener to the message's scroll container, two parents up from android.R.id.message, covers the text. I want the test to take the message's location in the window and tap just inside it, so it checks the case users hit.

Other tests that connect with rewarded ads off now have to idle past the interstitial, about 5200 ms, before they run started services. In UsageCheckService's held-back scenario the usage count restarts at each reconnect's ad, so the later checks need larger multiples of HARD. A late-loading interstitial after the last retry probably also needs to be shown when it arrives rather than dropped, or a connect could hang. I still need to check that in the ad manager, and also whether a clicked-then-closed ad is counted twice.

The new connect test should show that after 4000 ms nothing has been started for result, so the VPN has not been prepared yet. After another 1500 ms the connect should be requested, and ts_last_ad_view should lie within 5 seconds of now. A second test turns enable_rewarded_fallback off and swipes left to watch. It builds DefaultAdActivity from the next started intent and asserts that default_ad_close is visible. It then clicks it, asserts the activity is finishing, and checks that time_remaining reads 00h:04m or 00h:05m.